When a marketing campaign pendant banner has no auto-slide wait configured (zero or negative), the pager still schedules its auto-slide runnable every time scrolling settles to idle. It should simply stay on the current page, so campaigns without auto-advance are not rotated against their configuration.

In both page-change callbacks, reaching ViewPager2.SCROLL_STATE_IDLE removes any queued autoSlideRunnable and then calls postDelayed with bannerWait unconditionally. If bannerWait is zero or negative, which is probably how a campaign with auto-slide turned off ends up, postDelayed runs the runnable almost at once. That triggers a slide, which settles to idle again and reposts, so the banner probably flips continuously instead of staying still.

The fix is to keep the removeCallbacks call so idle still clears any pending runnable, and to post only when bannerWait > 0. I add the same guard in both callbacks, because fixing only one would leave the other path reposting. Other places that start the auto-slide, such as initial setup or attach, may post with bannerWait too and still need a look. A test should check that with bannerWait of zero, settling to idle leaves no runnable queued and the current item stays the same. With a positive wait, exactly one runnable should still be queued.